The data types in the companion chat code have misleading names. The companion's profile is typed as a chat session. A chat message is typed as a memory entry. A stored memory is typed as a memory id, and its kind as memory metadata. The chat screens, repository, prompt builder and tests should name these types for what they are, so the code reads truthfully and is harder to misuse.

Today ChatScreen takes its profile as app.companion.data.ChatSession, and MessageBubble takes its message as a MemoryEntry. The navigation branch for ChatDestination also reads state.activeProfile into a ChatSession. These names point the wrong way. ChatScreen clearly renders a companion, and MessageBubble renders one chat bubble, aligned by author. Meanwhile MemoryRepository.facts hands back a list of MemoryId objects that carry content and importance. The fix is to rename the types to what they hold: CompanionProfile for the profile, ChatMessage for a message, MemoryRecord for a stored fact, and MemoryType for its kind. I rename rather than add aliases or wrappers. Aliases would leave the wrong names visible and let both spellings drift into new code.

The change is purely about types, and no behaviour moves. MessageBubble's alignment, colours and 84% width stay as they are. So does the null check on the active companion in the chat destination. In this file the work covers the ChatScreen and MessageBubble signatures and the local in the destination switch. Elsewhere, MemoryRepository's facts, insertCompanionMessage and saveCompanionProfile, the repository extensions, PromptBuilder, MessageListItems and RepositoryTest have to follow. State.activeProfile probably needs its declared type updated as well. The existing repository tests already pin the behaviour down: a saved companion lists with its greeting, and saveMemory upserts by key. Those tests only need the new names, and they should still pass unchanged otherwise.